The listener dispatch methods in DownloadManager are hard to read and review. dispatchStart, dispatchEvent, dispatchError, dispatchComplete and the info dispatch all wrap their listener loop in an outer infinite loop that just returns after one pass. Their parameters carry misleading names: a DownloadInfo called "state", an AdDownloadModel also called "state", and messages called "msg" or "str". I want these methods cleaned up so the control flow is obvious and the names say what the values are, with no change in behavior: same listeners, same order, same arguments, same main-thread posting.

Each dispatch method posts a Runnable to mainHandler. Inside run(), it takes an iterator over DownloadManager.this.listeners. For each entry it calls the callback directly if the entry is a DownloadEventListener2. If the entry is a SoftReference whose referent is a DownloadEventListener2, it calls the callback on the referent. Any other entry, including a cleared soft reference, is skipped. That loop sits inside a while (true) that always ends with return after the inner loop finishes. The outer loop never runs a second time, so it only adds nesting and makes a reader wonder whether dispatch can repeat.

That construct is the main thing I want gone. Dropping it and keeping just the single while (iterator.hasNext()) gives exactly the same flow. Both versions make one pass over the iterator and then leave run(). I thought about folding the five copies into one shared helper that takes a callback. That would cut the duplication, but it is a bigger structural change, and a plain cleanup is easier to review. Here I keep each method's body in place and only flatten it.

The parameter names are the other half. dispatchStart and dispatchComplete take a DownloadInfo named "state" and a String named "msg". I rename them to info and message. dispatchEvent takes an AdDownloadModel also named "state", which I rename to model. dispatchError takes "str", which I rename to message. The info dispatch already uses info. I keep the final modifier on dispatchError's message exactly where it stood, so the signatures change only in names. Java callers pass arguments by position, so renaming parameters does not touch any call site. I will still search the project for reflection or anything else that depends on parameter names, though I expect nothing.

The edge cases are the ones already noted in the comment on dispatchStart. Listeners run on the main thread in registration order over a snapshot, so a listener added during dispatch is not called in that pass. Whether the snapshot really holds depends on the concrete type of listeners, probably a copy-on-write list; that needs a look, but my change does not affect it either way. A SoftReference cleared under memory pressure makes get() return null, and the instanceof check then skips it. Calling get() twice leaves a small window where the referent could be cleared between the check and the call. That is existing behavior, and I leave the calls as they are rather than change semantics in a cleanup. The anonymous Runnable captures the parameters, so they have to stay effectively final after renaming. None of them are reassigned, so this holds.

Nothing else should need to change. The comments inside dispatchStart stay as they are, since they describe behavior that does not change. The other dispatch bodies get the same flattening so all five read the same way.

A test should register a direct DownloadEventListener2, a SoftReference wrapping one, and an unrelated object. It should call each dispatch method, let the main looper run, and then check that each real listener was called exactly once, in registration order. It should also check that the exact info, model, control, config, exception and message objects arrive unchanged. A cleared SoftReference should produce no call and no exception. A listener registered from inside a callback should not be called in that same pass.